The loads list identifies its row kinds with bare numbers: 1 for a regular load and 2 for a free-form load. The binder and the click mapping each hardcode these numbers on their own, with nothing tying them to the load item data. They need to agree with the data items so that a renumbering can't silently give a row the wrong holder or click listener.

Today LoadsItemBinder fills resMap with keys 0, 1 and 2. In onCreateViewHolder it switches on the same literals: 1 builds a LoadVH and 2 builds a LoadFreeFormVH. LoadItemClick.get repeats 1 and 2 to pick onLoadClickListener or onLoadFreeFormClickListener. These numbers only match the view types the items report by convention. If BaseItem's values ever change, the layout, holder and listener lookups can drift apart without any error.

I'll key all three places on BaseItem.LOAD and BaseItem.LOAD_FREE_FORM, so the item data stays the single source of the type numbers. Because they appear as switch case labels, they must be compile-time int constants, which BaseItem probably already declares. The empty row type 0 stays a literal in the binder for now. Both load types still map to item_layout_load, and unknown types still reach the default branch. A test should check that each BaseItem type resolves to the expected holder class and listener, and that type 0 gets an EmptyViewHolder and no listener.